The answer-details binding class stores its bindable values in fields named mDetail, mReplyItem and mViewClick, while the public accessors and setters use detail, replyItem and viewClick. Code that reads these public fields directly must use a different name from the property. The fields should carry the same names as the bindable properties they hold.

Today the abstract binding declares three public @Bindable fields with an m prefix, and getDetail, getReplyItem and getViewClick simply return them. The setters are abstract, so the concrete subclass probably writes to mDetail, mReplyItem and mViewClick before asking for a rebind. Anyone accessing the public fields directly, such as an activity or adapter, has to know about the prefix. That clashes with the property names used everywhere else on the class. I am renaming the fields to detail, replyItem and viewClick and keeping the getter names as they are, so the public method surface does not change.

Because the fields are public, every direct reference needs a look: the subclass's setter implementations, and any caller that reads or assigns the fields. Those probably break at compile time instead of failing quietly. Several other bindings get the same mViewClick rename. A few others move the opposite way, to mViewClick, so I will not assume one naming style across the project. A test should check that each getter returns exactly the value last passed to its setter, and null before any set.